The earn screen's public methods have names that hide what they do. verifyAccount sends the stop-mining request, checkAccountStatus starts mining, and syncUser sends finishMining. Anyone reading the ad listeners or dialog handlers gets misled about which mining action fires. The names should describe the mining action each one triggers.

EarnSecondAdListener calls fragment.verifyAccount() from both onAdClosed and onAdError, so the stop request goes out whether or not the interstitial appeared. Its class comment describes that flow as "verification". The method actually performs a mining stop, and its name no longer matches its job, just as checkAccountStatus and syncUser don't match theirs on EarnFragment. I'm renaming the three methods on the fragment to stopMining, startMining and finishMining. I'm doing a plain rename rather than adding new methods and keeping the old names as aliases, so there is only one name for each action.

Since the methods are public and called from several places, every caller has to move together. That means this listener, EarnFirstAdListener, EarnAdRefreshListener and the branches in EarnDialogClickListener. The Javadoc here also needs to say stopMining, so it no longer talks about verification. Behaviour shouldn't change. A test should still pin down that both the close and the error callback trigger the stop request exactly once.